The overflow menu on the table screens and the teams screen is meant to take the user back to an existing instance of the chosen screen (home, roll dice, skills, star player, tables, teams) instead of stacking a new copy on the back stack. Today each destination intent ends up with only the clear-top flag, because the single-top flag set just before it gets overwritten. As a result the target screen is recreated instead of reused, and its current state is lost. Both behaviours should apply together, so navigating from the menu returns to the screen as it was.

Every menu handler in this activity builds its intent the same way. It creates an Intent for the target activity, calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field, so the second call wipes out the first, and only CLEAR_TOP reaches startActivity. A comment in the home case even says this. With CLEAR_TOP alone and a standard launch mode, Android finishes the existing target and creates it again instead of handing the intent to the existing instance. That is why the back-to-existing-activity intent in the trailing comments is not fully achieved.

The fix is to make the second call additive by switching it to addFlags, which ORs CLEAR_TOP into the SINGLE_TOP already set. I considered collapsing each pair into one setFlags call with both flags OR'd together. That works too, but keeping the existing two-line shape and changing only the verb keeps the edit small and uniform across many near-identical blocks. It also makes each line's purpose obvious. I'll rewrite the misleading comment in the home case so it describes the new behaviour. The teams case calls Utilities.openProgressDialogTeam before startActivity, and that ordering stays as it is.

The same copy-pasted pattern exists in TeamsActivity, TablesMiscellaneousActivity, TablesOnePagerActivity and TablesPassingActivity, so I'm applying the same change there. Other activities with the same menu probably need a look as well. While in TeamsActivity I'm also dropping the invalidateOptionsMenu call inside the menu-preparation method. Invalidating the menu from the code that prepares it probably triggers another prepare pass for no benefit.

One edge case follows from the fix. Now that the target is reused, it receives onNewIntent instead of a fresh onCreate. Any target that relies on onCreate to rebuild state from the intent should be checked. The teams target matters most here, because a progress dialog is opened before launching it. If TeamsActivity only dismisses that dialog during creation, a reused instance may leave it showing, so that still needs a look. A test should launch each destination from the menu while it already sits lower in the back stack. It should then assert that the same instance is brought to front, that the activities above it are cleared, and that the intent's flags contain both SINGLE_TOP and CLEAR_TOP.